Each time the NDK crash manager subscribes to debug-mode changes, it adds another subscription to its disposables. None of the earlier ones are ever dropped, and disabling the feature leaves the listener in place. So enable/disable cycles pile up duplicate listeners that keep calling into native code. Only one debug-mode listener should exist while the feature is enabled, and none should remain once it is disabled.

The method that subscribes to the debug-mode event bus creates the CompositeDisposable only if it is missing. It then adds a fresh DebugModeEventBus subscription every time it runs. Nothing keeps a handle to that subscription, so I can't remove it on its own. Calling the method again, for example after re-enabling, adds a second subscriber. Each debug-mode emission then sets the native debug flag once per duplicate subscriber. The disable path returns early if the state is already DISABLED, sets the state, and unregisters the native handler. It never touches this subscription.

I'll keep a private reference to the debug-mode Disposable. Before subscribing, I remove any previous one from the composite, then store the new one with `also`. On disable, I remove it and set the reference to null. I prefer this to clearing the whole CompositeDisposable, because that would probably drop unrelated subscriptions such as the crash-reporting or session-duration listeners. CompositeDisposable.remove also disposes the item, so that one call is enough. A test should enable, disable and re-enable, then emit one debug-mode event and check that the native setter is called exactly once. It should also check that the setter is not called after disable.